The view has two separate copies of the "wait DELAY_SEC, then remove the tip on the main thread and show the next queued one" pipeline: one for newly shown tips, one for rescheduling tips still on screen after the view is reattached. They can drift apart, so a later fix to one path may miss the other. Both paths should share one removal behaviour.

When a tip arrives, the view builds a stream from `Observable.just(imMessage)`. It keeps the item only while `mLiveTippingAttachments.size() < MAX_SIZE` and adds it through `AppendMessageFunc`. It then delays by `DELAY_SEC`, moves to `AndroidSchedulers.mainThread()`, and calls `removeFromList` and `checkQueueList`, keeping the result in a local `subscription`. The reattach branch repeats the delay, observeOn and subscribe steps on `Observable.from(new ArrayList<>(mLiveTippingAttachments))` and adds the result to `mCompositeSubscription` with `Throwable::printStackTrace`. Only the source differs, so I'm moving the shared tail into a private helper that takes the source observable. Each caller then passes its own source: the filtered and appended single message, or a copy of the displayed list.

Before relying on the helper, I need to check what the first path does with `subscription` after `subscribe`. The reattach path will inherit that handling in place of its own, so it must still register with `mCompositeSubscription` and keep an error handler. Otherwise reattached removals could outlive a detach. The list copy stays, so iteration doesn't race with `removeFromList`. One stream still keeps arrival order. A test should pin both paths. A new tip is appended and removed after the delay, and the queue advances. After detach and reattach, every displayed tip is removed in order, and the pending work is cancelled when the view detaches again.